The image helper's typed singleton accessor is named `getInstance_2`, and that name says nothing about what it returns. Callers across the app use it, and it sits next to the inherited `getInstance`. Rename it to something descriptive and keep behaviour unchanged, so the API reads clearly and stays maintainable.

ImageHelper extends ImageLoader. It exposes `getInstance()`, which returns an ImageLoader, and `getInstance_2()`, which returns the concrete ImageHelper. On the first call, `getInstance_2()` builds the instance and runs init; later calls return the same object. Which of the two accessors is the typed one, and why a "_2" exists at all, is unclear from the name. I'm renaming it to `getHelperInstance`. `getInstance()` stays as the covariant-friendly delegate, because it overrides or hides the parent's static accessor and callers that expect an ImageLoader probably depend on it. I'm not adding an alias for the old name, because that would only keep the confusing method around.

The body stays exactly as it is. This is a pure rename, so every call site has to move together or the build breaks. That covers this activity's avatar and image-thumbnail display, the adapters that cache the helper in `initImageHelper`, the photo selector and preview screens, and BaseActivity's `clearMemoryCache` in `onDestroy`. I'll check for any remaining references. Compiling the project is the real test here, together with a quick check that images still load and that the memory cache is cleared on destroy.